In the proxy request's parameter handling, the IntHolder passed to BrgOrb.typeCodeToIomType is named iomType. It actually holds the array nesting depth, while the IOM type is the return value. The misleading name invites misreading when maintaining the object-reference unmarshalling code, so it should say what it holds.

In the method that marshals an item, the code calls BrgOrb.typeCodeToIomType(any.type(), iomType). It uses the return value as the kind, compared against BrgOrb.IT_OBJECT. The holder's value is used later in a switch inside the synchronized block. There, according to the existing comment, 0 means a single reference, 1 a counted list, and 2 a list of counted lists. So the holder carries array dimensions, not a type, and calling it iomType next to a variable that really is the IOM type is confusing.

I'm renaming the local to arrayDims at its declaration, the call, the switch and the comment. This is a pure rename with no behavior change. The case labels and reads stay the same. The name is local to this method, so I don't expect other uses to update, though other callers of typeCodeToIomType probably deserve the same look. No new test is needed. Existing tests for single references and nested reference lists should still pass unchanged.